The heart-rate archive loader (LoadAqgHeartRateArchiveData) still uses pedometer names for its loader field and its private load method. They look copied over from a step-counter class. Anyone reading or debugging the heart-rate screen has to stop and check whether pedometer data is really being fetched, and a search for pedometer code wrongly turns up this class. The names should say heart rate so that the class reads as what it is. Behaviour, requests and caching must stay exactly the same.

Right now the class keeps a Loader<AqgHeartRateInfo> in a field called pedometerLoader. Both public load entry points hand off to a private loadPedometerData. That method calls initLoader only when the field is null, builds a LoadConfig with setCache(isCache), setCacheResult(true) and setCheckLogin(true), and then calls loadAssessByAsync. The four-argument entry point always passes true for the cache flag. Nothing here deals with steps. The type parameter and the callbacks are all heart-rate data, so the pedometer wording is only a misleading leftover.

I'm renaming the field to heartRateLoader and the method to loadHeartRateData, and updating every reference: the null check, the assignment in initLoader, and the async call. Both are private, so no caller outside the class can depend on these names, and nothing elsewhere in the project needs to change. I'm leaving the comments and logic alone, including the reuse of the loader once it exists and the way isCache is threaded through, so this stays a pure rename. I'm not pulling shared code up into LoadArchiveData. Other archive loaders may follow the same pattern, but a refactor would widen the risk for what is only a naming fix.

Since behaviour doesn't change, any existing test is enough: load twice and check that the loader is created only once. Also check that the four-argument form requests with cache enabled and the five-argument form respects its isCache value. The main thing to confirm is that it compiles with no stale references to pedometerLoader.